In HardStatus.runMode, every cooking-mode branch calls DianTaoLuApplication.getInstance() and throws the result away before using the static mHardApi. The method should read cleanly, with no pointless calls, and still start the same hardware mode for each mode name.

Right now runMode compares pMode against six mode names: 煲汤, 爆炒, 烧烤, 烧水, 火锅 and 蒸煮. Each matching branch first calls DianTaoLuApplication.getInstance() as a standalone statement and ignores the value. It then reaches mHardApi through the class name. Since mHardApi is accessed statically, the instance call does nothing for that access. It looks like leftover noise from a pattern where a static member was reached through an instance. I'll drop those six calls and leave each set*Mode(null) call untouched.

One caveat is getInstance() itself. If it lazily creates the application object or has some other side effect that mHardApi depends on, removing it could change behaviour. I should check its body before trusting this. For an Application singleton it most likely just returns a field. A test should confirm that each mode string still triggers the matching hardware call with a null argument, and that an unknown string calls nothing.